The generated GraphQL response adapters, UrlLabelAdapter3 among them, are built on the app's own in-house JSON and adapter layer. That means we keep and maintain a parallel copy of the reader/writer, the adapter interface, the scalar registry and the built-in string adapters, when we could use the Apollo Kotlin runtime's equivalents instead. We want these adapters to run on Apollo's API types. Behaviour must not change: the same keys get read and written, missing optional fields still come back as null, and a repeated key still keeps its last value.

Today UrlLabelAdapter3 maps SmallImage3 with the in-house types: JsonReader2, JsonOutputWriter, ResponseAdapter, CustomScalarRegistry and BuiltInAdapters.stringAdapter. Keys are written through a writeName extension. In fromJson it loops on selectName against RESPONSE_NAMES. Index 0 reads url and index 1 reads label, and any other result breaks out, so an empty object yields two nulls. In toJson it writes "url" and then "label", each through the nullable string adapter.

Renaming every type throughout the body would be more churn than this needs, and it would make every sibling adapter differ in its signatures too. Instead I'm importing Apollo's JsonWriter, JsonReader, CustomScalarAdapters and Adapter under the old local names. That way the class declaration and the method signatures stay the same. BuiltInAdapters.stringAdapter becomes Apollo's StringAdapter. The writeName extension becomes the writer's own name(). I'm doing the same thing in NavLinkAdapter, ContentBlockAdapter, LabelValueAdapter5 and LabelValueTypenameAdapter.

One edge case to check is nullability. url and label are optional, so the adapter used has to accept and produce null. I should confirm that Apollo's StringAdapter, as it is used here, handles a JSON null on read and a null value on write, probably through the generic Adapter's nullable handling. The typename-bearing adapters also need missingField from app.network.json, so that helper has to exist in that package. A round-trip test should check the following: an empty object gives two nulls, both fields populated are read correctly, a duplicate key keeps the last value, an unknown key stops reading, and toJson emits "url" before "label" with nulls written out.